Files across the dialer and contacts modules import the logger and the host activity type from many different packages: app.common.Logger2, host.HostActivity, app.ui.HostActivity, compat.HostActivity and others. Those scattered locations should collapse into one logger and one activity base, so every file resolves the same types and builds consistently.

In this menu file, Logger2 comes from app.common and HostActivity comes from the host package. Other files reach HostActivity through app.dialog, app.ui, app.base, app.activity, app.host, compat and ui. The logger also appears as app.common.AppLog and logging.AppLogger. Because the same concepts sit in several packages, call sites can bind to different types and the build stays fragile. I'm standardising on app.Logger2. For the activity, I'm importing androidx.appcompat.app.AppCompatActivity under the alias HostActivity. Keeping the alias means every use of HostActivity in the file body compiles unchanged, which is less risky than renaming each reference.

The alias only holds if this file uses nothing beyond what AppCompatActivity provides, and that still needs a look. The same goes for whether app.Logger2 exposes the calls this file makes. Sibling files get the same import swap, and some also need an explicit R import. A compile of the module is the real test, and each menu path should still resolve the activity and log correctly.